The new-style account list screen still relies on its own one-off helpers: a screen-specific click listener for the title bar and the add-account button, and a separate runnable for reporting that the SDK failed to initialise during an account switch. Other login screens use shared, code-driven helpers for the same jobs. Move this screen onto those shared helpers so there are fewer near-duplicate classes to maintain. It should also expose the same default-flag constant the sibling activities carry. What users see must not change: back, the manage toggle, add account, and the failure feedback on an account switch.

Right now NewAccountListActivity wires the title bar's left click, the right title text and addAccountButton to NewAccountListClickListener with action codes 0, 1 and 2. When initSDK returns false during a switch, it logs "initSDK failed!" and posts SwitchFailedRunnable(1) through activity.runOnUiThread before returning. Both helpers serve only this screen. The sibling activities (AccountListActivity, NewBindActivity, NewAboutUsActivity) are getting a public DEFAULT_FLAG constant of 0, and this class should carry one too so the screens stay uniform.

I'll point the three click sites at ActivityClickListener in app.login.listeners and keep the codes 0, 1 and 2. I'll replace the failure runnable with SdkInitRunnable from app.sdkinit, using code 6. I could keep the dedicated classes and merely rename them, but the point is to stop having one class per screen. So the real risk is the codes. I still need to check that ActivityClickListener's branches 0, 1 and 2 do the same things for a NewAccountListActivity target that the old listener did: finish, toggle manage mode, and start add-account. The shared class presumably casts its target by code, so a wrong code would fail at runtime rather than at compile time. In the same way I need to confirm that branch 6 of SdkInitRunnable gives the feedback SwitchFailedRunnable(1) gave. That means closing the progress dialog and showing a toast, and it must not depend on anything in the activity's state. The post still goes through runOnUiThread, so threading does not change.

Once nothing references NewAccountListClickListener and SwitchFailedRunnable, they can go. That needs a project-wide search first, because the classic account list or LogoutCallback paths may still use SwitchFailedRunnable. For tests: tapping left closes the screen, tapping the right title toggles manage mode, and the add button opens the add flow. A stubbed initSDK failure should show the failure toast on the main thread and leave no progress dialog open.